The grid section still goes through the unclearly named framework helper `ak` to turn the recycler width into the units used for cell widths. It also registers footer positions through a call whose name no longer matches the cell-id provider. The section should use the descriptively named screen and view utilities the other item classes are moving to, so that it compiles against the updated framework and reads clearly.

GridSection computes its cell width from the recycler width converted through `ak.b`, minus `xGap`, divided by `colCount`. A `colCount` of zero or less is clamped to 1 first, so the division cannot fail. The conversion direction is pixels to dips, so `ScreenUtils.px2dip` is the matching named call. For the footer path, the section asks `cellIdProvider` for a position keyed by `identifier` and `reuseIdentifier`, and the same keys should always map to the same position. The provider's method for that is probably now `obtainFooterCellId` rather than `registerFooterId`. I still need to check that its signature and stable-id behaviour match.

I am doing the same swap in ViewItem, PlainCell, SingleCell and GridItem. In GridItem, the dip-to-pixel calls become `ViewUtils.dip2px`. I keep the arithmetic exactly as it is and only rename the calls, so widths do not shift. I add the `ViewUtils` import alongside `ScreenUtils` to match the sibling files, even though this file only needs `ScreenUtils`. A test should pin the cell width for a known recycler width and gap, including the `colCount` fallback. It should also check that repeated footers with the same identifier still get the same position.